We need test coverage for a single-sheet import template that holds two entities, a project and its tasks, side by side. An empty sheet should be reported as an empty file. A required task field missing in a later column should be caught, so that validation is shown to cover the whole row.

The test class already checks templates built for one entity per sheet. A mixed template such as IMPT_DEMO_PRJ_MESS puts demo_project and demo_task columns on the same sheet. The risk there is that validation stops after the first entity's columns and never checks the task's required fields. I want a test that fixes that behaviour in place. It first validates the freshly generated template against the demo_project page and expects the "判断为空文件" message. It then fills one row through TestWorkbooks.fillByEntity with project and task keys.

To reach the task part, I blank column 5 of row 3 with the existing edit helper. Column 5 should hold the task's name.zh_CN key, and I'll note that in a comment since the index is fragile. Validation should then report the required field "name". The test reuses ImportBranchSupport.row, so I only add the test. I still need to confirm that row 3 and column 5 match the template layout.